The Robolectric tests, DownloaderTest among them, start whatever application class the module's manifest declares. Its startup work can make the tests slow, unreliable or failing. Each test should run against a plain Android application so results depend only on the code under test.

DownloaderTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application named in the merged manifest before any test runs. That class probably does app-wide setup in onCreate, such as SDK or network initialisation, which has nothing to do with downloading. The test only needs a Context, through RuntimeEnvironment, for its TemporaryFolder-backed downloads and shadowed network and storage state. Any side effect of the real application's startup is noise and can break the test.

I'll pin the runner to android.app.Application with a class-level @Config(application = Application.class), and import Config. Application is probably already imported in this file. A project-wide Robolectric setting would also work, but an annotation on each class makes the choice visible where the test lives. I'm applying the same annotation to the other Robolectric test classes for consistency. The existing assertions should still hold under a bare Application. That is the check: the downloader tests must pass without relying on anything the manifest's application sets up.